After a booking finishes, the tests never check the completion message the user actually reads, e.g. "총 2개 타석 예약이 완료되었습니다." That sentence is split across several side-by-side text views. Tests should assert it as one line, spaced the way it looks on screen.

In the booking tests, the finish screen shows its completion message through three views laid next to each other: noteText, statusText and actionText. I could compare each view's text on its own, but that misses the wording the user sees. It also misses spacing, which comes from where the views sit, not from the strings. So I want a shared helper in AppTestSupport. It will take any number of TextViews and build one string from them. For each view it reads the window position with getLocationInWindow. It puts in a single space only when that view starts past the right edge of the one before, meaning there is a real gap. Views that touch or overlap join with no space.

A view that is not shown should fail loudly, using the existing name() helper, instead of adding text nobody can see. Positions only mean something once layout has run. The callers therefore first wait with frames(noteText) and then call the helper. The tests should pin the full sentence for both flows: 2 range bays and 1 lesson.